The Java `WearConnectivity` interface no longer matches the Kotlin `WearConnectivityImpl` that implements it, so the wear connectivity library does not line up across its two languages. The interface's method names, parameter order and types are not the ones the implementation declares. It also leans on helper types and functions with unclear names (`i_2`, `yg.d_2`, `m_2<a0_2>`), which makes it hard to read.

The interface should declare the same operations the implementation provides, in the same parameter order, using the standard Kotlin runtime types. The result types' equality and null-check behaviour should stay as it is now.

Today the interface declares `getConnectionState`, `addListener`, `requestData` and `sendMessage2`. Each asynchronous method takes a `yg.d_2` continuation, and `requestData` reports `m_2<a0_2>`. The implementation, however, overrides `suspend fun installAppOnDevice(nodeId: String): Result<Unit>` and calls `sendMessage(path, value, destination)`. The nested `WearResult` classes use `i_2.a` for equality and `i_2.f` to reject a null `nodeId`. Those helper names are unclear, and the listener service, `WearMessageImpl` and `WearConnectivityData` use the same helpers. I am moving all of these files to the Kotlin standard ones together.

I am renaming the interface methods to match what the implementation really overrides: `getBestNode`, `setListener`, `installAppOnDevice` and `sendMessage`. Their continuations become `Continuation<? super ...>`. For `installAppOnDevice` the continuation type is `Continuation<? super Result<Unit>>`, which is the shape a Kotlin `suspend` function returning `Result<Unit>` has when seen from Java.

I could keep the old names and bridge them with adapter methods on the Kotlin side. That would leave two vocabularies for the same operations, so I prefer to change the interface. Inside `WearResult`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` replace the current calls one for one. The `equals` logic of `Failure`, `NotInstalled` and `Success` keeps its structure, and a null `nodeId` is still rejected in the constructor.

The risky part is `sendMessage`. The old `sendMessage2` took `(pathToSend, destination, value, ...)`, and the new order is `(pathToSend, value, destination, ...)`. Both are strings, so a Java caller that still passes the arguments in the old order compiles and silently sends the value as the destination. I need to look at every caller, especially Java callers.

The comment in `NotInstalled` still refers to the old null-check helper by name. It needs a look so it describes `Intrinsics.checkNotNullParameter` instead. I also want to confirm that nothing else still calls `addListener`, `getConnectionState` or `requestData`. The implementation's `callback` field becomes a `@JvmField` so the listener service can read it directly.

Tests should pin down the following:
- Two `Success` results with the same node id are equal, and `NotInstalled` behaves the same way.
- Results with different node ids are not equal.
- Two `Failure` results compare by their exceptions.
- Constructing `Success` or `NotInstalled` with a null node id throws.
- A Java call to `sendMessage` delivers the value and the destination to the right parameters.